Several small faults in the web fragment's input and voice recording need fixing. Opening the emoji/face panel moves focus to the message box but never makes the emoji media area visible. Text escaped for the page handles quotes but leaves backslashes alone, so messages containing "\" come out wrong or break the script. Voice recording keeps running past the maximum duration instead of stopping there. If starting or stopping the recorder throws, the recorder is left held. A finished upload can crash when the fragment no longer has an activity. All of these should behave correctly.

Today onShowFaceView hides the soft keyboard and focuses vEmojiMsgEdit, but nothing in it makes vEmojiMediaLayout visible, so the face panel probably does not appear. I'll set that layout visible there. The escaping helper swaps double quotes for "&quot" but passes backslashes through. Once the string is embedded in JavaScript, a lone backslash escapes the next character or breaks the literal. So I double each backslash. A plain literal replace is the right tool, not replaceAll, because with a regex the pattern and the replacement would each need their own escaping.

In the AUDIO_WHAT_COUNT_RECORD handler, the count is clamped to MAX_MEDIARECORDER_DURATION. The tick keeps rescheduling while mRecorder is non-null, and the existing comment admits that nothing stops recording at the limit. I'll call onStopRecording when the clamp triggers. The handler still goes on to build the next message after that, so I need to check that onStopRecording nulls mRecorder (probably through onReleaseRecorder). Otherwise ticks keep coming and stop could fire again. The comment should be updated to match.

In the start and stop paths, the catch blocks only print the trace (and show a toast on start). A MediaRecorder that failed in prepare/start/stop stays allocated and mRecorder stays non-null, which also keeps the tick alive. Calling onReleaseRecorder in both catches fixes that. Releasing twice must be harmless, so that needs a look. In the upload callback, getCurrentActivity() can return null once the fragment is detached. I'll grab it into a local and return early, skipping the UI work. Tests should pin these down: a backslash input comes out doubled; recording stops itself at the maximum; a forced recorder exception leaves mRecorder released; and a detached fragment does not crash on upload completion.